The shared Kotlin helpers that the organization screens depend on now use property-style and receiver-style forms instead of getter calls and static helpers. The organization members screen still uses the old forms: it computes row ids through a getter, sets profile images and reads the web host through standalone helpers, passes the share title under its old argument name, and reads the member's user id through a getter. So it no longer builds. It needs to compile against the current helpers while keeping row ids, icons, invitation share links and member deletion exactly as they behave now.

This fragment's adapter gives each row a stable id by turning the row's email into a long with getApiLongObjectId(), falling back to 0 when members is null. In onBindViewHolder it calls the static-style setProfileImage(view, user, …) with the icon view first. The invitation share menu item builds a join link from getWebHost(context) and passes the menu title to SharedShareUtils.shareLink as subject. delete() passes member.getUserId() to the organization service. These are calls into shared code that has moved to Kotlin idioms, so this file breaks along with the other organization and dashboard screens that use the same helpers.

The fix is to follow the new API call by call. The import and the getItemId call switch to the apiLongObjectId property. setProfileImage becomes an extension on the icon view with the same remaining arguments in the same order. The web host comes from context.getWebHost(). The shareLink named argument becomes title, and the user id is read as member.userId. I am not adding local wrappers that keep the old call shapes alive. The sibling fragments are making the same direct switch, and a wrapper would leave two ways to call the same helper.

The edge cases are in the values, not the wiring. getItemId must still return 0 only when members is null, and the comment about rows sharing an email sharing an id still holds because the id is still derived from the email. In the share lambda, I need to confirm that the context there has the type the getWebHost() extension expects. If it is the fragment's nullable context, the receiver may need a non-null form. The rest of the link string and the delete and share branching stay as they are. Other callers of these helpers, such as the sales-on-device summary and the organizations list fragment, change with this, and any remaining uses elsewhere in the project still need a look.

A test should pin down three things: stable ids for a known email are the same as before, the shared invitation link has the same host and query parameters, and deleting a member sends the same user id to deleteMember and then reloads the list.